The private helper in SelectLanguageFragment that only sets the global current language has an unclear name, `changeLanguage2`. It reads like a variant of a full language switch, though it saves nothing and refreshes no screen. It needs a name that says what it does, so readers don't mistake it for the real language-change path. Behaviour must stay exactly the same.

Right now `changeLanguage2` does one thing: it assigns `Constants.Language.CurrentLanguage`. Its Javadoc already says it sets only the global language, saves nothing, refreshes no screen, and is used while the view is being built. The "2" suffix suggests a second flavour of a fuller change-language operation, which is misleading. I'll rename it to `setCurrentLanguage`. That mirrors the field it writes and makes plain that it is a setter, not a switch with side effects. I considered keeping the name and leaning on the comment, but call sites read better when the name alone tells the story.

The only callers I know of are in the branch that picks an initial language. When `nowLanguage` is null it falls back to the device locale: Chinese or simplified Chinese maps to Chinese, zh_TW and zh_HK map to TranditionalChinese, and anything else maps to English. Otherwise it matches the saved value, "Chinese"/"sc", "TranditionalChinese"/"tc", or English. Each of those calls gets the new name, with arguments and branch logic left alone. The method is private, so nothing outside the class should break, but I'll search the class for any other uses before building. No behavioural test is needed, since a clean compile is the check here. Any existing test of initial language selection should still pass unchanged.